ContractViewModels.getViewModel obtains its ContractViewModel through the unclear f_2.b helper and its chained a() calls. That makes the code hard to read and to trust. It should get the view model through the standard AndroidX lifecycle API, with the same behaviour.

Today getViewModel builds a new f_2.b from AppContext.getApplication(), calls a() on it, then calls a(ContractViewModel.class) on the result. The names tell nothing about what happens. ContractViewModel extends AndroidViewModel and has a constructor that takes an Application, so AndroidX's ViewModelProvider.AndroidViewModelFactory can build it directly with create(ContractViewModel.class). I'll switch the import to androidx.lifecycle.ViewModelProvider and use that.

Calling create on the factory returns a new instance on every call, with no ViewModelStore or owner involved. The existing comment already warns callers not to expect a shared instance, so I keep that warning and drop the f_2 reference. Sharing doesn't matter much here anyway: the flags live in SharedPreferences, so separate instances still read the same values. I could route the call through a ViewModelProvider with a store owner, but there is no owner at this call site. A test should check that getViewModel returns a non-null ContractViewModel and that setLaunched(true) is seen by hasLaunched() on a second instance.